In the preinstall list, activity rows in a manual item sometimes disappear when they should be shown. After scrolling past an item in a mode that hides some rows, a recycled view in another mode (mode 0 or unit mode 2) can keep those rows hidden. This makes flash, fade, non-activity, overlap, probability and ratio values look missing. Each mode should always show the rows it fills.

In PreinstallAdapter the bind logic branches on activityMode. Mode 0 reads a ManualFlashBean and builds the flash and non-activity strings. Mode 2 reads a LightUnitBean and fills every activity row, including overlap, probability and ratio. Neither branch sets visibility on the TextViews it writes to. Some other path probably hides some of these views with setVisibility, likely another activityMode or an empty-value case I still need to check. RecyclerView reuses the holder, so that hidden state can carry over into a mode-0 or mode-2 bind, and the text is set on a view the user cannot see.

The fix is to make each branch state its own visibility at the start. Mode 0 sets tv_manual_flash and tv_manual_non to VISIBLE. Mode 2 sets all nine rows it uses to VISIBLE. I could instead reset everything once before the branch, but setting it per branch keeps each mode responsible for the rows it shows, and the branches that hide rows already handle their own. A test should bind a holder in a row-hiding mode, rebind it as mode 0 and then as mode 2, and check that the expected rows are visible.